The sway toolbar gets the wrong vertical extent for the cutout mask. Its maxY is set equal to minY because both are read from bottom corners, so the bounds collapse to zero height. maxY should come from the top of the mask so the toolbar sees the mask's real vertical range.

Right now, after BitmapToolJNI.calculateMaskRange fills the four corner points from resizedMask, minX comes from topLeft.x, maxX from topRight.x, minY from bottomRight.y, and maxY from bottomLeft.y. Both y values come from bottom corners, so they are probably equal and the vertical range is zero. The points come back in GL space with y pointing up, so the bottom corners hold the smallest y and the top corners hold the largest. That means maxY has to come from a top corner.

I'll read maxY from topLeft.y, which matches how minX already comes from topLeft. I'll also reword the comment to say the points are in y-up GL space, so the next reader doesn't pair the corners wrongly again. The corner points themselves still go to the toolbar unchanged. A test should check, for a mask with non-zero height, that maxY is greater than minY and equals the top edge. I'd also confirm that calculateMaskRange really returns y-up values and not image-space y-down values.